Several view models build their RecyclerView item bindings from raw integer layout IDs such as 2131493301. These numbers are opaque and break silently when resources are regenerated or layouts are added. The bindings should refer to the item layouts by their resource names, so each list keeps rendering the right row layout and the code stays readable.

In ServiceMapSearchViewModel, recordItemBinding and landmarkItemBinding call ItemBinding.of(2, 2131493301) and ItemBinding.of(2, 2131493302). The second argument is a generated resource ID hardcoded as a literal, so nothing ties it to a real layout. Any change to the resource set can renumber it, and the list would then inflate the wrong layout or crash at runtime with no compile error. I am swapping in R.layout.item_service_map_search_record and R.layout.item_service_map_search_result, which means importing com.galdara.zsd.R. I am leaving the variable id 2 alone. It is probably the generated binding variable, but turning it into a BR reference is a separate step. Using names also lets the compiler flag a layout that is missing or renamed.

The same literal pattern shows up in other view models: TourSpotMapSearch, MapSearch, LifeMapSearch, CustomerService, SearchHot, VehicleList, company and others. They get the same treatment so none keep stale numbers. I still need to check that each named layout exists and binds the expected item view model type. A useful check is to inflate each list and confirm the record and result rows render with their intended layouts.